When the chat connection drops and the user sends several messages, each send starts a fresh login. The old connection also keeps trying to reconnect. The account ends up with several server sessions. Sending while logged out should produce exactly one new login, and the lost connection should stop reconnecting.

Right now connectAndLogin spawns an anonymous thread every time it is called. XmppCustomChatManager calls it on every send that finds no logged-in connection. A burst of sends therefore launches several concurrent logins. Each login calls logout() first. logout() only disables automatic reconnection and removes the connectionListener when xmpptcpConnection.isConnected() is true. After a drop the connection is no longer connected, so that cleanup is skipped. The dead connection's ReconnectionManager keeps going and adds yet another session.

I'll keep a reference to the login thread in a loginThread field so the chat manager can skip starting a new login while one is still alive. I'm not adding a lock in XmppManager. The send path is the caller that needs guarding, and exposing the thread keeps that check simple. logout() should clean up whenever a connection and reconnectionManager exist, not only while connected. chatMap becomes a ConcurrentHashMap, since closeAllChat and sends may now run on different threads. The test drops the session, sends three times, waits for login, then checks that the lost connection's automatic reconnect is disabled and that the server holds exactly one session.